The shadow painter sets its gradient colour alphas through a helper called `g0.a_2.e`. That name says nothing about what it does, and it ties the code to an unclear internal class. The colour handling should use a standard, readable API so the intent is obvious and easier to maintain.

In `updateColors`, `ShadowPainter` builds three colours from the incoming colour, with alphas 0x44, 0x14 and 0x00, so the shadow fades out to fully transparent. It then gives the start colour to `fillPaint`. All three values go through `g0.a_2.e(color, alpha)`. From the comment and the arguments, that call probably replaces the alpha channel and keeps the RGB. The name is unclear, though, and a reader has to go and look it up. AndroidX's `ColorUtils.setAlphaComponent` does exactly that alpha replacement, so I'll switch to it and import `androidx.core.graphics.ColorUtils`.

I still need to confirm that `g0.a_2.e` really just swaps the alpha. If it does anything else, such as premultiplying or clamping, rendering would change. I also need to check that androidx core is already a dependency of the module, and whether any other code still uses `g0.a_2`. A small test should check that for some input colour the three shadow colours keep its RGB, carry alphas 0x44, 0x14 and 0x00, and that the fill paint ends up with the start colour.